After the family member screen is stopped and resumed, it stops getting chat (TCP) messages and notification count updates. Only relation updates come back. The screen should receive all three kinds of update again whenever it is resumed, so its data stays current.

Right now, registerListeners() runs once, at the point where SlideView.slideEnabled is set to false and the arguments are read. onStop removes the listeners. onResume only adds relationListener back to RelationManager. So after a stop and a resume, tcpListener on ChatManager and groupListener on NotificationDispatcher stay unregistered. The screen then silently misses chat messages and count changes until it is recreated.

The fix is for onResume to call registerListeners() again. On the very first resume, both listeners are already registered from the setup path. To avoid adding them twice, I first remove tcpListener from ChatManager and groupListener from NotificationDispatcher (via removeCountListener), then call registerListeners(). I still need to check that removing a listener that isn't registered is harmless in both managers. I keep the setup-time call so the rest of that path is untouched. I also update its comment, which currently describes the bug. A test should check that after stop and resume, each listener is registered exactly once and that chat and count events reach the fragment.